The login callback and the other network callbacks in the app are written against a `network` package's Call, Callback and Response types. They read fields like `response.body` and `response.raw.message` directly. The app's HTTP layer is Retrofit, and these callbacks need to be real Retrofit callbacks that can be passed to `enqueue` and read responses through Retrofit's API. The user-facing behaviour should not change. On code 200 the mobile number is saved, the message is shown and the OTP screen opens. Any other outcome shows a toast, and the progress bar is hidden.

Today LoginCallback implements `network.Callback<ReportResponse>`. In onResponse it reads the body and raw message as plain fields. On a body code of 200 it hides the progress bar, stores "mobile" in the "MyPreferences" shared preferences with a synchronous commit, toasts the body message and starts Verify_OTP. When the body is present with any other code, it hides the progress bar and toasts the message. When there is no body, it toasts the raw message and hides the progress bar.

The root issue is the dependency on these `network` types. I plan to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and replace field reads with the accessor methods `body()`, `raw().message()` and so on. I could keep an adapter layer that exposes fields, but that only hides the mismatch. Going straight to Retrofit's types lets the callback be handed to `enqueue` as it is. Calling `body()` several times is fine; it just returns the same stored object. The branches, the ordering and the commit-before-startActivity guarantee all stay exactly as they are.

The same conversion has to happen in the sibling callbacks: ProfileUpdateCallback, VerifyOtpCallback, ResendOtpCallback and SendReferenceCallback. In VerifyOtpCallback, `ApiClient.getInstance().getService()` probably becomes typed, which makes the cast to ReferenceApiService unnecessary. The onFailure override probably needs a look too, to match Retrofit's signature. A test should pin down three things. A 200 body stores "mobile" and launches Verify_OTP. A non-200 body toasts its message. A null body toasts the raw message. All three paths should hide the progress bar.